The Games client fields on the activity have misleading names. The invitations client is called achievementsClient, the leaderboards client is realTimeClient, and the achievements client is room. Code and tests that read them are confusing and easy to misuse. Each field should be named after the client it holds.

Right now GameActivity stores an InvitationsClient in achievementsClient, a LeaderboardsClient in realTimeClient, and an AchievementsClient in room. Callers look wrong even when they are correct. GameScreen unlocks achievements through activity.room, submits scores via realTimeClient, and gates achievement checks on room being non-null. I'm renaming the fields to invitationsClient, leaderboardsClient and achievementsClient, and that shuffle is the tricky part. The name achievementsClient moves from the invitations client to the achievements client. Every old use of that name must become invitationsClient, especially the register and unregister callback calls in sign-in and pause, and not just a blind search-and-replace. While I'm in sign-in, the magic 49 for popup gravity is clearer written as Gravity.TOP | Gravity.CENTER_HORIZONTAL.

Behaviour should not change. The null checks keep the same meaning under the new names. The screens (GameScreen, GameScreen2) and the tests all need updating. In MultiplayerTest, the post-sign-in assertions should check that invitationsClient, achievementsClient, leaderboardsClient and multiplayerClient are non-null. The submitted score should then be read from leaderboardsClient.scores. GameTest should read unlocked achievements from achievementsClient.